The remark box on the invoice screen is styled in code, but that code still reaches into the remark view's inner text field and character counter under their old member names. Since the view's members were renamed, this no longer matches and needs to, so the invoice remark keeps its padding, text colour and hint colour.

In BaseInvoiceActivity the remark styling block reads padding dimensions, then sets padding, text colour and hint colour on remarkView's input field and length counter through the fields inputView and lengthView. The remark widget's members are now editText and countView, in line with wider renaming across the project (for example, editView, loadTimeSelect and postFilter in other callers). So this block is probably stale and would not compile or would reach the wrong members. I mean to keep the same calls and values and change only the field references: the input gets the full four-sided padding plus text and hint colours, and the counter gets only right padding and text colour.

I am not adding helper setters on the widget. The other calls in this block, such as setTextSize, setHintMarkText and setMarkViewBackgroundColor, already go through binding.remarkView, but direct field access is how this code styles the inner views. Adding setters would be a wider change than a rename needs. I should check that no other subclass or screen still uses inputView or lengthView. A check that the invoice screen still builds and that the remark area keeps its padding and colours is enough to cover this.